StreamFactory still requires a plain kotlinx CoroutineScope to build MarketHistoryPager. Other factories in the graph, such as the clickstream, market-order and deal factories, are being moved to the app's own AppCoroutineScope. Left as it is, this factory breaks the graph's consistency, and the market history pager may get a differently scoped coroutine context from its neighbours. It should take the same app-wide scope as the rest.

Today StreamFactory holds a Provider<CoroutineScope> alongside a Provider<MarketRepository>. Its static provideStream passes both to MarketPresentationFactory.INSTANCE.createMarketDataSource, and Preconditions.checkNotNullFromProvides wraps the result. Related factories (ClickstreamEventRepositoryFactory, MarketOrderFactory, DealProviderFactory) are all switching their scope provider to AppCoroutineScope from app.coroutines, so the dependency graph is moving to the app scope type. If this factory keeps asking for a raw CoroutineScope, it either fails to resolve or binds to a different scope than its peers.

The fix is narrow. I swap the import and change the type in the field, the private constructor, create, and provideStream. The parameter names and argument order stay the same, as do the Preconditions wrapping and the delegation to MarketPresentationFactory. MarketPresentationFactory.createMarketDataSource probably has to accept AppCoroutineScope now, unless AppCoroutineScope is a subtype of CoroutineScope; that still needs a look. The same goes for whatever module or component calls StreamFactory.create. A test should check that provideStream, given an AppCoroutineScope and a MarketRepository, returns a non-null pager and throws when the factory method returns null.